In the garden item edit screen, the field that holds the id taken from the application's getZoneId() is named gardenId. That name is misleading. The value is a zone id, and it is passed to the plant factory and to the plant list queries as one. The comments that explain initialization order also talk about "gardenId", so anyone reading the loaders or the harvest-day calculation can easily think a garden's id is involved. The field and those comments should use the zone naming so they match what the value is. Behavior must not change.

At the moment initFromBundle sets gardenId from GardenateApplication.getZoneId() before anything else. computeHarvestDays passes it to PlantFactory.create together with the cipher and database. The loader's onCreateLoader passes it to PlantQueries.listVisiblePlants, or to listPlantsWithCurrent once gardenItem.plantId is nonzero. Every use treats the value as a zone, so the name gardenId is simply wrong. The javadoc on initFromBundle and the comment before setupLoaders repeat the wrong name, and those comments exist to explain an ordering requirement. A reader who follows them may think a garden lookup is involved.

I'm renaming the field to zoneId. The source is getZoneId(), and the field feeds zone-scoped plant queries, so zoneId is the name the code already points to. Any other name would just bring in a new inconsistency. I'll update the two comments in the same pass so they keep naming the real field. The ordering they describe stays as it is: initFromBundle still runs before setupLoaders, and zoneId is still assigned before the savedInstanceState or extras checks. The field is private, so everything that uses it is in this class. I'll search the file for any remaining gardenId references, including the launchers' documentation, before I finish. A related cleanup elsewhere renames an AesDecryptor field from zoneMapper to cipher, because that field holds getCipher() and does no zone mapping. I'll keep both renames together as naming-only work.

This is purely a rename, so existing behavior is the thing to pin down. A test should launch the activity with a known zone and check two things. With plantId zero, the plant spinner is filled from the visible-plants query for that zone. With an existing item, the list also includes the current plant. The computed harvest days for a planted month should also stay the same as before the rename.